The widgets, status bar notification and wear sync service start TimerService and InfoActivity using bare magic numbers under hand-typed extra keys ("calltype", "requestType"). A typo or renumbering silently breaks the routing. The caller and request codes should have one shared, named definition that every sender uses.

The small widget currently sends "calltype" 2 to TimerService when the timer is ready. Otherwise it sends "requestType" 0 to InfoActivity. The comment above the service intent even has to explain that the medium widget sends 3. The status bar sends calltype 1 and requestType 3, and the wear sync service sends calltype 4. The meaning of each number lives only in whatever switch reads it, probably in TimerService and InfoActivity, so nothing at the call sites ties them together. I want the key and value constants defined on the receiving classes, so every sender refers to TimerService and InfoActivity names instead of literals.

The values must stay exactly 0–4 as they are now, or the receivers' existing switches break. I still need to check that those switches read the constants too. I'm keeping the existing "calltype 2 vs 3" comment as is. In the wear service the value is named CALLTYPE_FROM_WEAR rather than CALLED_FROM_WEAR. That inconsistency is worth noting for later.

A test should start each entry point and assert that the receiver takes the same branch as before: start or pause for the widgets, the save screen for the stop actions, and the notification save path for the status bar.